Every call to sendRequest across the app passes a bare integer, 1, to pick the session kind, and one caller even borrows the HTTP POST method constant for it. Readers cannot tell what is meant, and changing it is risky. Callers should say plainly what they want.

Right now the last argument of BaseActivity.sendRequest is a literal 1 almost everywhere. In the suburb and location listeners of SearchDrawerFragment, and in screens, adapters, fragments, GetZoneData and MainActivity, it probably selects which session the request runs under. Utils passes Request.Method.POST in that position. That is probably 1 in Volley, so it only works by accident, and it suggests an HTTP verb is meant. The cause is that the argument has no name of its own.

I'll add a named constant, DEVICE_SESSION, on BaseActivity and pass it from every caller. Subclasses can use it unqualified, and other classes refer to it as BaseActivity.DEVICE_SESSION. Its value must stay equal to the old 1 so behaviour does not change. That includes the Utils call that used POST. I'm not changing sendRequest to an enum in this step, because that would touch its signature and every overload at once, including the one MainActivity calls with a class argument. A test should pin DEVICE_SESSION to the value the callers used before. The other call sites still need a look for any remaining literal.